The disposable-effect body in the app's UI layer, like several other lambda classes, checks its non-null parameters through a tiny helper with an unclear name (`lb.i.e`). A reader can't tell from the call what is checked or what failure to expect, and the same check appears under different helper names elsewhere in the app. These checks should use the standard Kotlin runtime null-check calls, consistently across all of these classes. The messages should stay the same, so anyone reading the code or a stack trace sees at once that a null parameter was rejected.

`CoroutineEffect` switches on `variant`. It has cases 0 through 3 plus a default that catches every other value, negatives included. Each branch first calls `lb.i.e(effectScope, "$this$DisposableEffect")`. It then takes the context `ub.e0_2.b` and builds a `DeviceCommandRunner` on `this.scope` with a per-branch number (1, 3, 5, 8 or 13). From the name-plus-label shape, `lb.i.e` is probably a not-null parameter assertion. I still need to look at its body to confirm it throws the same way as the standard helper before I treat this as a pure rename.

I will replace each of the five calls with `Intrinsics.checkNotNullParameter`, keeping the `"$this$DisposableEffect"` label exactly as it is, and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the local helper, but the Kotlin runtime call is the one developers already recognize. It also gives one spelling across the codebase.

The same cleanup has to reach the sibling classes. `LandscapeLockEffect`, `InputHandler`, `ActionLambda` and `NetworkInfoMapper` use either `lb.i.e` or an imported `app.intrinsic.i`. There, `i.e` becomes `checkNotNullParameter` and `i.d` becomes `checkNotNullExpressionValue`, with labels such as `"getName(...)"` and `"list(...)"` unchanged. I must not change the order of the checks relative to side effects. In `InputHandler`, for example, the text check still comes before the state is set to false. Once every caller has moved, the old helpers may be unused, but I need to search the project before deleting them.

Tests should pin down two things for each branch of the switch, including a negative variant hitting the default. Passing null for the effect scope should throw a NullPointerException that names `$this$DisposableEffect`. A non-null scope should still launch a runner with that branch's number, the same as today.